The chatroom DTOs, including JoinChatRoomOpenChatEventAcknowledgement, mark their JSON keys with an unclear annotation, `Kc.c_2`, not with Gson's standard one. The models should use the normal Gson field-name annotation, so the snake_case JSON keys map reliably and the code is readable.

Right now each property of JoinChatRoomOpenChatEventAcknowledgement carries `@c_2("...")`, imported from `Kc.c_2`. It is unclear what that annotation is. Whether Gson honours it depends on it being the same annotation as SerializedName, which I can't rely on or read easily. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings: conversation_id, conversation_recipient_id, timestamp, content_type, message, user_id, user_name, profile_image, room_id. The types and nullable defaults stay as they are.

This is not a one-file fix. The sibling DTOs in the chatroom package, such as CreateChatroomRequest, CreateGeneralChatroomResponse, KickOutUser and LoginResponse, use the same annotation, some written as the fully qualified `@Kc.c_2`. They all need the same swap, and that is better than keeping a local alias. Once nothing else uses `Kc.c_2`, it can probably be dropped, but that still needs a look. A test should deserialize a sample JSON payload with snake_case keys and check that each field fills in, for example that conversation_id becomes a Long and room_id an Int.